In the invite-participant dialog, groups are not offered when the contact list is empty or null. A user who has groups but no individual contacts (or no loaded contacts) cannot invite any group. Groups should still be listed whenever they exist, whatever the state of the contacts.

Both list-building methods in InviteParticipantDialogFragment take `contacts` and `groups: List<GroupListModel>`, but wrap all their work in `if (!contacts.isNullOrEmpty())`. When contacts is null or empty, nothing is built at all, so the groups passed in are probably dropped along with the contacts, even though groups have nothing to do with contacts. The fix is to widen the guard in both methods so the body also runs when `groups.isNotEmpty()`. Because contacts may now be null inside the block, I iterate `contacts.orEmpty()` instead of calling `forEach` on a possibly null receiver.

I prefer widening the existing guard over splitting the group handling out, since that keeps the TreeSet dedup and the check against `selectedContactList` exactly as they are. I still need to check that the code after the contact loop handles an empty set cleanly. Tests should cover null contacts with groups present, empty contacts with groups present, and both lists empty, which should still produce nothing.